The activity base classes need to reach the app's resources, and some of them reach the process-wide AppContainer through `getInstance()` rather than `get()`. Today the container offers neither a resources accessor nor that entry point. Add both so those classes compile and work.

Right now AppContainer is a plain singleton. It is reached only through `get()` and holds only the lateinit `appEnvironment`, which NyApp fills at start. Other code that is coming in with this work, such as the activity base classes, probably expects two things that are missing. It calls `AppContainer.getInstance()`, and it reads resources through a field on the container. I add `getInstance()` as a second `@JvmStatic` accessor that returns the same instance, and I keep `get()` so current callers are unaffected.

For resources I use a small inner ResourceWrapper exposed as a `@JvmField`. Java callers can then write `.resourceWrapper.getResources()` with no getter. Its method delegates to `appEnvironment.getAppResources()` on every call and caches nothing, so it always reflects the current environment. One edge case: calling it before NyApp sets `appEnvironment` throws on the lateinit. Every caller should still be checked for whether it runs that early.